The oral recording detail view model is hard to read and maintain because it refers to its reactive state, disposables, toasts, dp conversion and top-activity lookup through short, unclear names such as `jo.a_2.b`, `mn.a_2`, `k5.f.a` and `ToastUtils.b`. Nobody can tell what these calls do without digging elsewhere, and they do not line up with the RxJava 3 and utilcode APIs used across the project. The view model should express the same behaviour through the standard, named library APIs and the project's current player-state and consumer types. Playback, muting, review-status checks and analytics must behave exactly as they do now.

Today `OralDetailViewModel` takes a `mn.a_2` as its composite disposable and builds its observable state with `jo.a_2.b(...)`, except the duration text, which uses `jo.a_2(...)`. Judging by how they are used, these are subjects that start with a default value, with `onNext` to push and `c()` to read the latest. Pixel sizes come from `k5.f.a(137f)` and similar calls. Toasts go through `ToastUtils.b`, disposables are added with `compositeDisposable.b(...)`, the no-op path in `dealPlay` uses `ln.n_2.just`, and the analytics check asks `com.blankj.utilcode.util.a_2.b()` for the current activity. Going by the other call sites, each of these probably maps to a well-known API: `BehaviorSubject.createDefault`, `CompositeDisposable` and its `add`, `Observable.just`, `SizeUtils.dp2px`, `ToastUtils.showShort`, `ActivityUtils.getTopActivity`, and the `value` property in place of `c()`. The short names hide that mapping and leave the file out of step with the neighbouring view models, which are moving to the same named APIs.

I'll write each call in its named form, and I'll fully qualify the RxJava and utilcode types rather than add a block of imports. That keeps the edit local and matches how the related publish view model and the dispatcher classes are being updated. The constructor parameter becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. The superclass `DisposableViewModel` and every place that constructs this view model still need a look, to confirm they pass that type.

The player-state types need care. The file currently imports `app.listeners.PlayerStateConsumer` and `app.zenraro.PlayState`. I'll point these at `app.practice.note.SwitchConsumer` and `app.zenraro.ZenraRoPlayerManagerPlayState`, and import them under the old names as aliases. That way the `init` subscription, `PlayerStateConsumer(this, 24)`, and the `playbackInfo: PlayState?` field keep reading the same, and the publish view model already uses the same `PlayState` alias. The analytics path also calls `SwitchConsumer(this, 4)` directly. Because I'm aliasing the import, it needs its own plain import of `app.practice.note.SwitchConsumer` as well; importing one class both under an alias and under its own name is allowed.

Behaviour has to stay the same in a few places. `isMuted.value!!` is only safe because `createDefault(false)` guarantees a value exists, so I keep the default rather than switching to a subject that starts empty. `dp2px` returns an `Int`, so `secondWidth` stays integer division of the 112dp width by 19, and `barWidthValue` stays an `Int` subject. The comment's example of about 196 at 10 seconds, capped at 216, still describes it. The review-status toast text is unchanged. The review check (`oralStatus == 3`) still returns early, and the muted path still returns without a message. The `Observable.just(AppApiContentBean(true))` branch still skips the network check.

A swap like this risks a mismatch where a short name actually meant something other than its assumed counterpart. The `createDefault` calls with literal defaults are the likeliest place for that, so I'll check that each initial value carries over exactly: `false`, `0L`, `0L` and `true` for the playback flags, `"1″"` for the duration text, and `barWidth` for the bar width.

A test should build the view model with a fresh `CompositeDisposable` and check those initial subject values. It should confirm that `dealPlay` with `oralStatus == 3` shows the review toast and subscribes to nothing. It should confirm that a muted cell returns without adding a disposable, and that the normal path adds exactly one disposable to the composite. It should also cover the analytics branch, which only fires when the top activity is an `OralDetailActivity` and `practiceBean` is non-null.